Several screens and services reach app-wide objects through the application interface, but some of what they need is not exposed there. That includes the saved activity-history filters, the energy-usage image downloader and the voice-call handler. Older screens also ask for the request processor by a name the interface does not offer. These should all be obtainable from the application contract, so callers stop depending on the concrete application class and behave the same whichever implementation is behind the interface.

The AlarmApplication interface already hands out shared objects such as the shortcut preferences adapter, the push manager and the branding manager. It has no accessor for the activity-history filters store, the energy-usage image downloader or the voice-call handler. Callers that need these probably have to cast to the concrete application or build the objects themselves. The contract provides the request processor through getProcessor, but older screens call getRequestProcessor instead.

I am adding getActivityHistoryFiltersPreferencesAdapter, which returns the SavedFiltersProvider abstraction rather than the concrete adapter, and getEnergyUsageImageDownloader. The voice-call handler is different: it is delivered asynchronously, so getVoiceCallHandler takes a VoiceCallHandlerListener and returns nothing. I am documenting that so nobody expects a value back. For the request processor, I prefer a default method that simply delegates to getProcessor over adding another abstract member. Every implementer then gets it for free, and the two names cannot drift apart.

In AlarmMobile, the filters adapter and the image downloader become lazily created fields, so each is built once on first use. The downloader is constructed with the request processor. The voice-call accessor delegates to SingletonVoiceCallHandlerFactory. Any other implementation of AlarmApplication, such as test fakes, will now fail to compile until it implements the three new abstract methods, and those still need a look. Tests should check that getRequestProcessor returns the same instance as getProcessor, that repeated calls return one filters adapter and one downloader, and that the voice-call listener actually receives a handler.